The start-up search screen (startingFragment) keeps its own copy of the camera-connection callbacks, dialog results and activity-result handling that the camera-choice screen (MultiCameraFragment) already has. The two copies drift apart. I want the search screen to reuse the choice screen's behaviour. Retrying after an auth prompt should use the connection kind (indoor or outdoor) actually in use. A hello reply without a camera version should not crash the app.

MultiCameraFragment is a final class. Its currentIP and currentPORT are private, so startingFragment cannot reuse it and instead re-declares those fields along with connect_to, connect_from, connect_kind, onDialogResult, onActivityResult and onPause. I'll make MultiCameraFragment open and the IP/port fields protected. startingFragment then extends it, keeps only its search logic and its own onCreateView/onViewCreated/onResume, and inherits the rest. Sharing the code this way brings out two assumptions that only held for the choice screen. First, the retry path after the user/password dialog calls connectCamera with CONNECT_KIND.INDOOR hard-coded. The search screen can fall back to an outdoor connection, so the retry must pass connect_kind instead. Second, the hello handling throws NullPointerException when data.data.camVer is missing. Probably some hello replies on the inherited path come without it, so I'll only run the isAvailableCamera check when camVer is present and otherwise go on.

startingFragment's onViewCreated should stop calling super, so the parent's setup doesn't run on top of its own. Because startingFragment is now a subclass, the instrumented test helper in CameraJobsTest that looks for the choice screen can no longer use instanceof. It must match the exact class, or it will mistake the search screen for the choice screen. Tests should cover the retry using the outdoor kind, and a hello reply with no camVer leading to no crash.